The insights list in dashboard mode forgets that mode after the system recreates the fragment. That happens on a configuration change or after process death. An empty list then shows the empty-state text instead of closing the screen. Three other things go wrong in the same list. Swiping an insight away while a page or a refresh is arriving can remove or archive the wrong insight. A late server error can crash the app with a toast or a finish() call once the fragment is detached. A rating confirmation can land on a recycled row that now shows a different insight. All four should behave correctly.

Today InsightsFragment keeps isFromDashboard in a plain field that only the one-argument constructor sets. The constructor's own comment admits the flaw: when the system recreates the fragment through the no-argument constructor, the flag falls back to false. The fix is to put the flag into the fragment's arguments Bundle under "IS_FROM_DASHBOARD", because the framework restores arguments on recreation. onCreateView then reads it back, defaulting to false when no arguments exist. I prefer this to saving the flag in onSaveInstanceState, because the arguments also cover the initial creation path. The same pattern belongs in AlertsFragment and EventsFragment, which have the same constructor.

The swipe problem comes from when the position is read. onSwiped opens a confirmation dialog, and the confirm lambda calls holder.getAdapterPosition() when the user presses the button. If a page load or a refresh lands while the dialog is open, the rows get rebound. The holder may then have NO_POSITION or a position that now points to a different insight. I will capture the position at the moment the swipe ends and pass that to removeInsight and archiveInsight. The method's javadoc still says "confirmed", so it has to change to "ended". EventsFragment has a matching comment that needs the same wording. I still need to check whether removeInsight and archiveInsight look up the insight by position right away. If they do it after more paging, a captured index could still drift. For the case described, reading at swipe end is what keeps the intended row.

Every server callback toasts with getContext(), and those that call updateAll may also call getActivity().finish() through it. If the user has already left, getContext() is null and Toast crashes, and getActivity() is null in the finish path. I will guard each error toast with isAdded(), and also the finish() call in the dashboard empty-list branch. This covers the first load, the refresh, the paging loader, the remove/archive completion and both rating callbacks. The non-toast work in those callbacks, such as hiding progress views and stopping the refresh spinner, stays as it is. It touches the fragment's own view, and that is still referenced.

The rating flow posts an update to a RegularViewHolder: right away, and then again after 2 × 1000 ms. By then the holder may have been recycled for another insight, and the collapse would hide that insight's rating area. I will pass the rated Insight into onRatingButtonPressed. A small check then confirms that the holder's adapter position is valid and that insights at that position has the same id. Both steps skip themselves when the check fails. Comparing ids instead of object identity stays correct if a refresh rebuilds the list with fresh objects.

Edge cases: getArguments() returns null for the no-argument constructor, so the null check matters. isBoundTo must test NO_POSITION before indexing insights. The captured swipe position still passes through the existing notifyDataSetChanged on cancel, and that behaviour does not change.

Tests should pin down several things. The dashboard flag must survive recreation. A row swiped while the next page is loading must be the one removed after confirmation. EventsTest already gets this kind of scenario, and an insights counterpart would mirror it. A rating response arriving after the holder is rebound must not collapse the other insight's rating area. An error arriving after the fragment is detached must not crash.